The code in this file needs several more runtime symbols, including the state and composition helpers in androidx.compose.runtime and the helpers in the y2 and r2 packages, but the file does not import them yet. Until it can resolve those names, it cannot compile against the other files that are changing alongside it.

Right now the file in package app.language2 imports only a few symbols: b_2 and c_2 from androidx.compose.foundation.layout, and b3_2 and q_2 from androidx.compose.runtime. The code I am wiring up, probably to match the other files being changed, refers to short single-letter names. These are B, L, O, P, R, b0, c, d, f, g, l, l0, m and p from androidx.compose.runtime, several names from y2, and j from r2. Without imports none of these resolve. I am adding plain single-name imports, not wildcard imports. A wildcard would let y2 and androidx.compose.runtime both supply c, d, f and g, and then those names would be ambiguous.

That clash still worries me, because explicitly importing the same simple name from two packages is itself a conflict in Kotlin. I need to check whether each use resolves to the intended class, and probably alias one side with an import-as. The test is simply that the module compiles and that the screens using these symbols still render.